RefreshListView has several methods that all do the same thing: stopLoading, finishLoading, onLoadComplete, onLoadMoreComplete, and one named just a. Each screen calls a different one, which makes the code hard to read and search. Only stopLoadMore should remain, and every screen should call it.

Right now RefreshListView has five one-line methods that do nothing but forward to stopLoadMore: stopLoading, finishLoading, onLoadComplete, onLoadMoreComplete and a. The name a is unclear and tells a reader nothing. In OtherHouseActivity, both the onError and onSuccess callbacks call onLoadMoreComplete right after refreshLayout.refreshComplete() and before loadingDialog.dismiss(). I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Since each alias only forwards to stopLoadMore, calling stopLoadMore directly changes no behaviour. So I am deleting all five and pointing every caller at stopLoadMore.

That means the same swap in FragmentItemZiXun, FragmentHuXing (including onDataLoaded), HouseListActivity, MyMomeyCodeActivity and ZaiShouFangYuanActivity, as well as here. A project-wide search should confirm that no other caller still uses a removed name, or the build will break. The pageIndex rollback on a failed load-more stays as it is. The main check is that the project compiles. Beyond that, on each screen a load-more that succeeds and one that fails should both still hide the footer.